Several tests start their own SIP servlet container by copying the same few lines: load sipcontainer.properties, put it on a free port, turn off the rotuaari database for the registrar and presence, then start it. UserPoolTest and MessengerServiceControllerTest each carry a copy. These copies should go, with the tests sharing one way to bring up the shipped container, so that a change to the setup only needs to be made in one place.

Right now UserPoolTest.dataOfWatchedUsersAndOfTheEntityManagerArrives builds a Properties object from sipcontainer.properties. It sets context.containerport to "0", sets registrar.init.use_rotuaari_db and presence.init.use_rotuaari_db to "false", then constructs and starts a SipServletContainer. MessengerServiceControllerTest does exactly the same. SipServerTest already has a private start(boolean db) that does this with the database flag passed in as a parameter, but it stores the result in its own container field, so other tests can't use it. The most direct fix is to pull that logic into a public static SipServletContainer startContainer(boolean db) that returns the started container. SipServerTest's start then just assigns container = startContainer(db). A static method avoids a shared base class or a JUnit rule, which would be a bigger change and would not fit tests that already extend or set up other things.

In UserPoolTest the call becomes sip = SipServerTest.startContainer(false), which matches the old behaviour: free port, no database. The java.util.Properties import is then unused and goes. The SipServerTest import has to be added. MessengerServiceControllerTest gets the same edit. The existing teardown that stops sip probably stays as it is, but it needs a check. No new test is needed. The existing tests should still pass against a container on a free port with the database turned off.